The factory that supplies the reader screen's ViewModelProvider.Factory holds a module reference and four providers, but nothing assigns them. There is no constructor and no way for the subcomponent to obtain an instance. Only the static provideViewModelFactory helper exists. The factory needs to be buildable from the module and its dependency providers so the reader subcomponent can wire the ViewModel factory lazily.

Right now the class declares fields for the module, databaseProvider, likeChatRepositoryProvider, moderationRepositoryProvider and eventerProvider. It also has a static provideViewModelFactory that takes the module plus concrete AppDatabase, ILikeChatRepository and the rest. Because nothing assigns those fields, an instance could never hold its dependencies. The instance path is probably unusable: a get() that unwraps the providers and delegates to the static helper would dereference nulls. I am adding a constructor that stores all five arguments. Next to it goes a static create with the same parameters, which is the usual entry point a generated component calls. That keeps the component code from depending on the constructor directly and matches how the other factories are probably built.

I keep the parameter order the same as the field declarations and the static helper, so call sites read consistently. The fields are non-final. I leave them as they are rather than restructure, since only initialization is missing. I still need to check that the subcomponent actually calls create with these providers, and whether a get() exists that forwards to provideViewModelFactory. A test should build the factory through create with stub providers and check that the resulting ViewModelProvider.Factory is produced from those exact dependencies.